The XML parsers for favorites, event two-liners, emergency categories and special categories use local names that don't say what they hold, such as sub_child, cats, trashView, productsNode, nt and cc. Rename them to describe their contents, so the parsing code is easier to read and maintain. Parsing behaviour must stay exactly the same.

In FavoritesParser, the local sub_child is set to ch.getChild(1), but only when fav.eventType is "global" (case-insensitive). The comments treat that child as the details node: child 0 of details is skipped, global events carry startTime at index 3 and an extra field at 9, and the others shift endTime to 3. So I am renaming it detailNode. It is a purely local rename. The declaration and every use move together, and the log string " -----------  >" stays as it is, since someone may grep the output for it.

The sibling parsers get the same treatment: cats becomes eventTable, cNode1/cNode2 become idNode/labelNode, trashView becomes categoryList, productsNode/nt become categoriesNode/category, cc becomes subCategory, and xmlUrl becomes xml because it holds XML text, not a URL. I am not restructuring the index-based child access, because that would risk changing behaviour. Before finishing I still need to check that no new name collides with another local in the same scope. No new tests are needed. Existing parse tests, if any, should pass unchanged, including the last-duplicate-wins table behaviour.